The image picker's result handler implements an unclear interface `f.b_2` with a method `a(Object)`, rather than the standard AndroidX activity-result callback. The handler should be a plain typed `ActivityResult` callback, so that it reads clearly and works with standard `registerForActivityResult` registrations.

Right now `ActivityResultHandler` implements `b_2` and overrides `a(Object param)`, switching on `kind` (0 for gallery, 1 for camera, anything else for crop). What it actually receives is an activity result from the launchers in `ImagePickerActivity`. Those launchers are registered with an equally unclear `e0_2(2)` contract. I'm moving them to `ActivityResultContracts.StartActivityForResult()`. That contract delivers an `ActivityResult`, so the callback should be `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. The typed parameter is better than keeping `Object` and casting. The branch bodies should stay the same. The doc comment says the gallery and camera branches do nothing when the result is null and the crop branch throws, and I don't want to change that.

The same swap has to happen in the other `ActivityResultHandler` and in `BackupPickerListener`. Every `registerForActivityResult(e0_2(2), …)` call site needs to move to `StartActivityForResult`. A test should check that results for gallery, camera and crop each still reach the right branch, and that a null result behaves as it did before.